The account test that opens the personal profile is not reliable. Its helper waits for the profile to load, then makes its own separate is-signed request to the server. That does not show that the screen has received and applied its own is-signed answer, so the checks on the sign-in button can run before the button reflects the server's state. The test should wait until the screen itself shows the expected sign-in state: open when the user has not yet signed in today, closed when they have. The result should be a test that passes or fails for the right reasons.

Today the `profile()` helper builds a `PersonalInfoActivity`, waits until `ready_wait_layout` is no longer visible (the myInfo answer), and then fires its own `HttpCommunicationUtil.getIsSigned` through `Accounts.call`. That extra call only proves the server can answer an is-signed request. It says nothing about whether the activity's own isSign callback has run and set `personal_sign`. The callers then read `personal_sign`'s background and clickability straight away, so they race the activity's callback. In `profileShowsTheUserAndSignsInOnlyOnceADay`, both `first` and `second` are opened before the sign-in, and the later checks on `second` depend on what its isSign answer set.

I want the helper to wait on what the screen shows, not on a side request. So `profile` takes the expected state, and after the ready wait it uses `TestServer.await` until `personal_sign.isClickable()` equals that state. The fresh-user callers pass true, which covers `first`, `second`, and the profile in the later test that signs in. The separate `assertTrue(first...isClickable())` then adds nothing, because the wait already requires it. I could instead poll the button's colour, but clickability is the property the tests act on through `performClick`, so I wait on that.

The awkward case is the `later` profile, opened after the user has already signed in. It expects the button to be closed, and "not clickable" may also be the state before isSign answers at all. If so, a wait for false can pass at once and prove nothing. For that call I keep a round trip through `Accounts.call` with `getIsSigned` after the helper returns. That probably gives the activity's own request time to finish before the checks on `coupon_index` "5", `Color.GRAY` and the closed button. It is a weaker guarantee than the positive wait, and it is worth another look if this case still turns out flaky.

The test should pin down three things. The sign-in is offered on a fresh day. One click raises the coupons to "5". A second profile opened before the sign-in keeps "0" and ends up closed. A later profile shows "5" with a grey, non-clickable button.